Across the list adapters and handlers, the shared notification dialog is opened with the bare number 58764 passed to showDialog. Nothing at a call site says which dialog that is, and if the dialog's ID ever changes, every caller has to be hunted down by hand. The call sites should name the notification dialog through the dialog layer's own named identifier, with no change in behaviour.

Right now MyzipCommentListAdapter calls context.showDialog(58764, data) in two click handlers. One is the delete-article confirmation with action code 48769. The other is the BBS report prompt with action code 48771. Both pass the position as the payload. The same literal shows up in many other adapters and handlers. The problem is a magic number: a reader can't tell that 58764 means the notification dialog, and the value is copied everywhere instead of being defined once. I'll import AbstractCommonDialog and pass AbstractCommonDialog.DID_NOTIFICATION. Its value should equal 58764, so whatever onCreateDialog/onPrepareDialog switch picks up the ID keeps matching; that still needs a look. I'm not defining a local constant per class, because that would just copy the duplication.

The bundles, including the action codes 48769, 48771 and 48767, stay exactly as they are. So do the isFinishing guards. Naming the action codes is separate work. The other adapters and handlers get the same import and substitution so the literal is gone everywhere. A test should check that tapping delete or report still opens the notification dialog with the same title, message, and position.